The test for service functions started from Home covers the grid, the car list and the engine run. It stops there, so nothing checks where that session's record ends up in history. A service session should be listed on history's Service tab and not on the Diagnose tab. The test should follow the run into the history screen and confirm exactly that, so that a record filed under the wrong tab is caught.

Today serviceFunction signs in and opens a service function from the Home grid. It picks a car, answers the engine's message box with OK and waits for the engine thread to end. It then checks that the engine received "open functions", "open epb" and "MessageBox Ok 0". It never looks at the history the session leaves behind. I want to extend this same test rather than write a new one, because it already produces a real service session through the normal path. A separate test would have to rebuild all of that setup.

After the run I let the main looper idle for a second, so any pending work that writes the record probably has time to finish. Then I tap ib_item_history and open the started activity through AppScreens. History reuses one ExpandableListView, expandableListView_diag, for both tabs. So I tap tv_serv and wait until the list is visible and holds exactly one rl_child row. Then I tap tv_diag and wait until the list is GONE, which shows the Diagnose tab has no records. Counting rl_child rows among the list's children, through a small helper, keeps group headers out of the count. Asking for exactly one row also catches a record written twice. DiagSession.await handles the asynchronous loading.